Subscribing one listener to several event names stops at the first name that listener already holds. Later names in the list are silently never subscribed and get no onFinish call. Every name should be handled on its own: repeats are reported and skipped, and the rest are still added. Separately, releasing the event bus should also end its worker thread rather than leave it running.

Inside the runnable that adds subscribers, the loop over eventNames looks up the LinkedHashSet for each name. If the listener is already in it, the loop reports ADD_EVENT_RESULT_CODE_REPEAT_SUB through callBack and then returns. That return ends the whole runnable, so with three names where the listener already holds the second, only the first gets subscribed. The repeat check sits inside an inner loop over the existing subscribers, so a plain continue would only advance that inner loop. I label the outer loop and use a labeled continue to skip just the current name. Each remaining name then still gets its own subscriber, key and onFinish. A test should subscribe a listener that already holds the middle of three names, then check that the first and third are subscribed and that the callback gets one repeat result plus two successes.

The release runnable clears mEventMapList and sets it to null, but the worker thread keeps running. I call mThread.quitSafely() at the end of that runnable, so batches already queued still run before the thread ends. Those batches may then find mEventMapList null, so how they handle that still needs a look.